The shared state-sync routine still reaches into checkout: when it is dispatched for the checkout view model and the cart recap's cart is empty, it fetches cart tips and writes them into the recap state. This sync should cover only the startup, fidelity-registration and wallet screens, so it no longer depends on the cart recap or its tips use case.

Today `invoke` switches on a label. Label 7 casts the target to `CheckoutViewModel` and runs `syncCartRecap`. That method reads `stateStore.state` and returns early unless the state is a `CartRecapViewState` with an empty cart. Otherwise it calls `cartTipsUseCase.fetchCartTips()` and, if the result is non-null, stores a copy with `cartProductTips` set. That is the only thing tying this class to `app.cart3`. I remove the branch, the method and the two cart3 imports. Branches 1, 4 and 6 stay as they are, including the wallet sync that reads `hasEnrolled().first()`. That call still resolves through `loyaltyProvider`, and `ServiceBundle` now exposes `hasEnrolled()` as a `Flow<Boolean>`.

The `when` has no else branch, so label 7 becomes a silent no-op rather than an error. I need to check whether anything still builds this lambda with label 7. If the empty-cart tips fetch is still wanted, that caller, probably on the checkout side, has to do the fetch itself, or the behaviour is simply gone. A test should pin down two things. Labels 1, 4 and 6 still update their view models. A checkout recap with an empty cart keeps its `cartProductTips` unchanged, since nothing here touches it any more.